Several Robolectric UI tests answer an AlertDialog by hand: they wait for it to show, click a button (sometimes picking a list item first), then wait for it to close. The downloads and player tests each keep their own private copy of this, and the settings test writes it out inline with slightly different waits. I want a single shared way to answer a dialog that every test uses, so the copies stop drifting and new dialog tests don't need to rewrite it.

Right now `DownloadsFragmentTest` has a private `answer(button, choice)`. It waits until `ShadowDialog.getLatestDialog()` is showing, casts it to `AlertDialog`, clicks the list child at `choice` if one is given, clicks the button, and waits until that same dialog stops showing. `PlayerActivityTest` has a near copy with no `choice`. `SettingsFragmentTest` inlines the steps. For the negative button it waits until the latest dialog's `isShowing` is false. For the positive button it does not wait for the close at all and goes straight to waiting for the history to be deleted. Three versions of one step is what I want to remove.

I'll move the Downloads version, which is the most general one because of its optional `choice` that defaults to null, into the test utility file next to `idleUntil` as a top-level function in `de.jalriro.audionow`. Callers that pass only a button keep working unchanged. The Downloads test then drops its `AlertDialog` and `ShadowDialog` imports and imports `answer` instead. The Player and Settings tests get the same treatment, and Settings keeps `DialogInterface` for the button constants. One small difference in Settings is that the positive branch now also waits for the dialog to close before checking the history, which should only make it steadier. Nothing new needs testing here. The existing downloads, settings and player tests still passing is the check that the shared helper behaves like the copies it replaces.